In the preset-adding dialog's show listener, the field and constructor parameter holding the dialog object are named as if they were the positive button. That misleads anyone reading or changing the code. They should be named for what they actually hold, with behaviour left exactly as it is.

AddPresetShowListener keeps an `aa` instance in a field called `positiveButton`. In onShow it calls `a(DialogInterface.BUTTON_POSITIVE)` on that object to get the real button. It then stores the button in `dialog.okButton` and disables it. So the held object is the alert dialog that hands out buttons, not a button. The current name makes `positiveButton.a(...)` read like asking a button for itself, which confuses anyone tracing how the OK button gets enabled later. The type name `aa` is unclear and gives no hint, so the identifier has to carry the meaning.

I'm renaming both the field and the constructor parameter to `alertDialog`. I'm not renaming the type, since other code probably depends on it. The listener keeps the same constructor signature by type, so callers that pass the dialog by position need no edits. I'll still check that they really pass the dialog. Nothing changes at runtime: the button still starts disabled on show. No new test is needed beyond existing coverage that the OK button is disabled when the dialog first appears.